Projectile explosions scale oddly with kistrength: power grows as kistrength divided by 6 but jumps straight to the cap at 30 kistrength. It should instead rise smoothly until it reaches the cap of 30, so stronger players do not get a sudden, outsized jump in block damage.

When the NOBLOCKBREAKING rule is off, the procedure checks the player's kistrength from PLAYER_VARIABLES_CAPABILITY. Below 30 it creates an explosion whose power is kistrength / 6. At 30 or more, the comment says the power is capped at 30, and that branch probably applies the fixed value. The threshold is wrong: at kistrength 29 the scaled power is under 5, and at 30 it leaps to 30. The scaled formula only reaches the cap at 180 (180 / 6 = 30), so 180 is where the switch belongs. Moving the comparison to 180 makes power continuous. The formula and the cap stay as they are, so this is a one-number fix rather than a rework with a min() clamp.

I also update the comment's threshold to match. The NOBLOCKBREAKING path, with power 0 and ExplosionInteraction.NONE, is untouched. A test should pin down kistrength 29 giving a scaled power below 5 instead of 30, 179 giving just under 30, and 180 and above giving 30.